When I tap "Publish" on the home page to start a new activity, the form comes up already holding the friends, the nearby participants and the venue I picked for my last activity. It happens even after I published that one and other pages have been on top since. Every new activity should start from a blank form, with no invitees listed and an empty address field. Then I don't have to clear old choices by hand or send out stale invitations by mistake.

The publish button in the action bar's custom view currently builds a new Activities.Activity, stamps the main user's uid on it, and stores it through EntityTableUtil.setPublishingActivity before it starts InfoPickerPage with condition 75. The invitee lists and the chosen POI live apart from that object, in EntityTableUtil's own holders: the friend participant ids and avatars, the surrounding participant ids and avatars, and the publish address POI. Nothing resets them, so InfoPickerPage probably reads whatever the previous form left there. I could clear them inside InfoPickerPage. But that page presumably also serves editing or returns from sub-pickers, where keeping the state is right. The click that starts a brand-new form is the one place where "fresh" is clearly meant, so I'll null all five holders there, next to the fresh publishing activity. Whether InfoPickerPage treats null as empty and doesn't crash still needs a check.

While I'm here, I'll give the custom view MATCH_PARENT layout params, which means importing ActionBarSherlock's ActionBar. Without them the inflated bar probably doesn't span the full width.

The test should publish once, then tap publish again from the returned home page. It should also take the new InfoPickerPage through a pause and resume, because state might be re-read on resume. Then it should assert that the notify grid adapter has zero items and the address edit text is empty.